The food catalogue entity, DataInfo, stores each entry's kilocalorie count in a field named `date`. That name is misleading: anyone reading the providers or screens would expect a date. The field should be named for what it holds, kilocalories per portion, everywhere it is set or read. No catalogue value should change.

In DataFfProvider, each drink entry (cola, red wine, 5% beer, orange juice, green tea) gets a title, a portion string such as "330ml", and a bare number string through setDate. That number is the kilocalories for the portion, as the DataInfo doc comment already says. The wrong name is a plain naming slip, and it spreads to every provider that builds DataInfo objects. I am renaming the accessor pair rather than adding a kcal alias next to date. An alias would leave two names for one value, and the stale one would keep being used.

Renaming DataInfo's field and its getter and setter breaks compilation for every caller. So the Bf, Cf, Df, Ef and Ff providers all move to setKcal, along with comments that mention the date field. Readers of getDate, probably adapters that bind the value to a list row, also need a look and an update. The values must stay exactly as they are. A test could build the Ff list and assert that each title keeps its count and kcal string, for example that cola is "330ml" and "142".